The app-bar code keeps its own private plumbing for calling material3's Icon and TopAppBar: a method-handle lookup helper, an unchecked rethrow helper, and two wrappers. This copies machinery the shared Compose call helper class already has for Text. Other callers, such as the app-bar action buttons, have to reach into the app-bar class just to draw an icon. I want these awkward material3 entry points to sit next to the existing Text wrapper, in one place, so AppBars only builds app bars and any screen can draw an icon or top bar the same way.

Right now AppBars holds two static MethodHandles, ICON for "Icon-ww6aTOc" on IconKt and TOP_APP_BAR for "TopAppBar-GHTll3U" on AppBarKt. Both are resolved through its own `handle` helper, which uses `MethodHandles.publicLookup().findStatic` with a void return type and turns a ReflectiveOperationException into a LinkageError. It also has its own generic `rethrow` and two wrappers: a package-private `Icon` and a private `TopAppBar`. Its comment already says this copies what ComposeCalls does for Text. ComposeCalls has a `handle` and a `rethrow` of its own, so the same code exists twice. AppBarActionsLambda calls `AppBars.Icon` only because that is where the wrapper happens to be.

The need comes from the JVM names. Icon(ImageVector) and TopAppBar carry a value-class hash in their names, which Java cannot spell, and TopAppBar's plain overload is hidden. That is why they go through method handles at all. The problem is not the mechanism but that it lives in two classes. The fix is to move the two handles and wrappers into ComposeCalls, beside Text, and make both wrappers public so AppBars and AppBarActionsLambda can reach them. I could instead widen AppBars' helpers and have ComposeCalls call into AppBars, but that puts general Compose call plumbing in a screen-specific class. The direction in the existing comment, "as ComposeCalls does", points the other way.

One detail matters: ComposeCalls' `handle` takes the return type as its third argument. The moved declarations therefore have to pass `void.class` explicitly, where AppBars' version built that into `methodType` itself. The parameter lists stay exactly as they are, including `long` for the tint and `float` for expandedHeight. Only a return type or primitive that matches exactly lets `findStatic` succeed. Both lookups run during ComposeCalls' static initialisation, so a mismatch would fail the first time any ComposeCalls member is touched, Text included, not just at the first icon. That is worth knowing. ComposeCalls' `handle` probably reports failure the way AppBars' did, but I still need to check.

Several other things have to change with the move. AppBars loses its handles, helpers and the imports that only they needed: MethodHandle, MethodHandles, MethodType, IconKt, AppBarKt, TopAppBarColors, TopAppBarScrollBehavior, WindowInsets and ImageVector. ComposeCalls gains AppBarKt, IconKt, TopAppBarColors, TopAppBarScrollBehavior and ImageVector. WindowInsets is probably already imported there. AppBarActionsLambda switches to `ComposeCalls.Icon`, and AppBars' own top-bar building probably now calls `ComposeCalls.TopAppBar`. I also need to search for any other `AppBars.Icon` callers.

A test should check that ComposeCalls initialises, which proves both handles resolve against the bundled material3. It should check that an Icon call with defaults 12 renders with the default modifier and tint, as the doc comment says. It should also check that an exception thrown inside the composable comes out of the wrapper unchanged, not wrapped.